Wallpaper thumbnails in the wallpaper grid do not load correctly. The adapter casts its `source` field to a load-listener type before passing it to Glide's `apply`. But callers such as the live wallpaper grid now hand the adapter a Glide `RequestOptions` object as the source. That mismatch breaks binding the photo, geometry and regular thumbnail rows. The wanted outcome is that every row type loads its preview with the caller-supplied request options applied, including the placeholder.

Right now, when binding an image row, `WallpaperAdapter` handles three cases. Items named for the photo wallpaper and "Geometry_Wallpaper" load a fixed resource id. Every other item loads `item.thumbnailUrl` as a drawable. In all three branches it casts `source` to `ImageLoadListener` and feeds it to `.apply(...)`. The new live wallpaper recycler sets `adapter.source = new RequestOptions()`, and the feed view builds its options with `.placeholder(PlaceholderDrawable(context))`. So what arrives is a `RequestOptions`, and the cast to `ImageLoadListener` is the wrong type. `apply` takes request options anyway, so casting to `RequestOptions` matches both the producer and the Glide call.

I'm keeping the fix narrow: swap the import and the cast type in all three branches and leave the crossfade transition and load targets alone. I could make `source` a typed field instead of an untyped one cast at each use. But other code probably assigns it too, and I'd need to check those callers first. The variable name `listener` is misleading now, but renaming it isn't needed for correctness. I should also check whether `ImageLoadListener` is still used anywhere else before deleting it. A test should bind each of the three row kinds with a `RequestOptions` source and confirm the cast succeeds and the preview view receives a load request.